The follow-list item binding never gets its model. It only accepts a variable whose id equals the fans module's page-size constant, so adapters that set the standard viewModel variable get false back and the row stays empty. It should accept, and notify under, the viewModel id.

Today ItemFollowBindingImpl.setVariable compares the incoming id to FansConstants.pageSize. That is a paging value, not a data-binding variable id. Callers that hand over an ApiUserAtten under the generated viewModel id miss the match, fall into the else branch, and the row never binds. setViewModel then calls notifyPropertyChanged with the same wrong id. Listeners watching viewModel are probably never told it changed. The clean fix is to import the shared BR class from com.example.base and use BR.viewModel in both places. Then what setVariable accepts and what it notifies are the same id again. Keeping pageSize and making callers pass it would only make the mix-up permanent.

The fans, browse, search and search-activity bindings carry the same mistake and need the same switch. The search item also looks like it has its user-level and anchor-level images swapped, which is worth fixing at the same time. A test should call setVariable(BR.viewModel, user) and check that it returns true and stores the model. It should also check that an unrelated id returns false.